The request builder we use no longer offers a plain `post` entry point that sends parameters as a form body. Every call that used it, including all the order, verification, reporting and ad-config calls in the base pay presenter, needs to be brought in line. The backend reads these fields as form parameters. If the encoding is wrong or ambiguous, orders can't be created, purchases can't be verified and alarm events are lost. Each of these calls should state form encoding explicitly and send exactly the same fields and values as today.

Right now every network call in `BasePayPresenter` starts from `Http.post(url)` and then chains `.add(key, value)` calls. That covers `queryOrder` (the alarm event record), the Alipay, Huawei, WeChat, zero-price and ring-agreement orders, `loadAdConfig`, `verifyGooglePurchase` and the wheel execute call. Nothing in these builders says how the parameters are encoded. The code relies on `post` defaulting to a form body, and the endpoints are probably written to read form fields.

That default is what is changing. Across the project the same call shape is moving from `post` to `postForm`. This holds whatever the builder entry is called: `Http`, `HttpRequest`, `RxHttp`, `ApiRequest`, `RequestHelper`, `HttpApi`, `HttpRequests`, `RequestFactory`. Elsewhere `createPostRequest` becomes `postForm`, `createGetRequest` becomes `get`, and `delete` becomes `deleteForm`. So the request API now wants the body type named at the call site. The bare `post` is either gone or no longer means form. Leaving this file on `post` would either fail to build or quietly change what the server receives on the payment path, which is the worst place for that to happen.

I'm choosing `postForm` rather than `postJson` because every caller passes flat key/value pairs built with `.add`, and the server contract isn't changing. A JSON body would require the backend to accept a different content type. I also don't want to hide the choice behind a local `post` helper inside the presenter. The rest of the codebase is converting call sites directly, and a private alias would be the one place where the encoding is implicit again. The fix is a mechanical rename at each call site, keeping the url, the fields and the chained `toObservableResponse`/`life`/`subscribe` handling as they are.

A few details need care. The Alipay, Huawei, WeChat and ring orders keep the builder in `val request` and probably add more fields conditionally before sending. Those later uses have to accept the form-param type that `postForm` returns. The same goes for any explicitly typed variable, like the `Request`-typed one in `AIPhotoConfirmPresenter`, which needs a look. Numeric values such as `saleAmount` 0, `discountAmount` 0 and `userIdentity` 1 become form fields the same way as before. The zero-order `sign` is computed by `dataEncrypt` over a JSON string holding only `goodsId`, so the body encoding does not affect the signed content. In `verifyGooglePurchase`, `JSONObject(receipt)` still throws on a malformed receipt before any request is built. The `payType = type` assignment that `refreshAfterPay` depends on stays ahead of the request.

Beyond this file, every other `post` and `delete` call site has to move in the same pass, or the build breaks partway. That includes the content-audit calls, the batch task-result delete, the store add/remove and the portray make service. The batch delete passes a `taskIdList` list, and I should check that the form variant serialises a list as the server expects. I also need to check the `RequestFactory` GET and download calls in the portray make service, since they switch to `get`.

For tests, the thing to pin down is the wire format. For each pay endpoint, a test should capture the outgoing request and assert a form-urlencoded content type, the same url and the same field set and values as before. It should include the `sign` on the zero order and the receipt-derived fields on the unified verify call. One test on the Google verify path should confirm that a malformed receipt still throws before any request is sent.